In the serial number list, a row that scrolls off screen and then comes back without being rebound stays stale. Whatever bind work was stopped when it left is never resumed. Rows that reappear this way should show their content fully again, just as after a fresh bind.

The holder overrides onViewDetachedFromWindow, and I take it that this stops the coroutine scope backing the bind, so uiScope is no longer active. When RecyclerView reattaches a cached holder without calling bind again, nothing restarts that work, and the row keeps whatever partial state it had at detach. I will override onViewAttachedToWindow, call super, and if uiScope is present but not active, rebind currentItem through bindObject with position 0. The position probably doesn't matter to this holder, but that needs a check. Using the null-safe check means a holder that has never been bound, with a null scope, is skipped.

Gating on scope activity rather than always rebinding avoids double work on normal attach after bind, where the scope is live. A test should detach and reattach a bound holder and assert the bind reruns once, and that a plain bind followed by attach does not rebind.